If the user opens the quick-charge screen and leaves it at once, before the tester has answered the start command, the app still writes the start command afterwards. On a failed write it keeps retrying. Leaving the charging screen should stop all further start commands, so the tester never begins charging for a screen that is gone.

At present, sendBleData starts a thread that waits 300 ms and then posts a runnable to the UI thread. That runnable writes the start command. For type 1, if writeBuletoothData fails, it calls sendBleData again, which re-reads the extras and schedules another try. Nothing in this chain checks whether the activity is still alive, so the write and its retries continue after the user has backed out. The closeCharge timer is also not cancelled in onDestroy, unlike timer and startChargingTimer, so it can probably fire later and act on a dead screen.

The simplest cut-off is to return early in the posted runnable when isFinishing() is true. That stops the first write and also the retry loop, since the retry only happens from inside that runnable. I would rather do this than try to interrupt the sleeping thread, which takes more work for no gain. In onDestroy I also cancel closeCharge and set it to null. A test should open the charging screen, press back and destroy it straight away, advance the looper by several seconds, and check that no BF04 start frame reaches the tester after that point.